Sending a message from this screen breaks when the text contains characters like "&", "#", "+" or spaces. The text goes into the request URL as it is, so VK gets a cut-off or changed message. When VK answers with something short, such as an error for a text over its length limit, the history callback crashes instead of leaving the reply field alone. The shared timer also keeps running after the screen is closed. Messages should arrive exactly as typed, short or error responses should be handled quietly, and closing the screen should stop its pending delayed work.

Request1 sends messages.send as a POST with an empty body. peer_id, message, random_id, access_token and v are all joined into the query string. edit1's text is concatenated in raw. So an "&" in the text starts a new parameter, a "#" turns everything after it into a fragment, a "+" is decoded as a space, and the server receives something other than what the user typed. The fix is to percent-encode only the message value with Uri.encode. It encodes every reserved character, including "+" and "#", which a hand-written replace would likely miss. Moving the parameters into the body would be a larger change to how RequestNetwork is called, and the existing comment already describes the everything-in-the-URL design. The other values are a fixed peer id, a number, a token and a constant version, so I leave them alone.

_Request2_request_listener cuts the reply out of the response at fixed offsets. It drops 230 characters, then 8 more from the front and 5 from the end, so any body shorter than 243 characters makes substring throw. That happens on the UI path, inside the callback. An error response, for example the one VK probably returns for a text over 4096 characters, is short enough to trigger this. I guard the whole extraction with a length check of at least 243 and otherwise leave edit2 untouched. The boundary matters: at exactly 243 the final substring is empty but valid, so the comparison has to be >=, not >. I keep the fixed-offset parsing itself and only stop it from crashing.

The class comment says one Timer serves every delayed task, and those tasks run runOnUiThread and may call finish. Nothing cancels it now, so tasks can fire after the activity is destroyed. I add an onDestroy override that calls super and then _timer.cancel(), and I note that in the field's comment. Cancelling means no new schedules are possible afterwards, which is fine once the activity is gone.

I also need the android.net.Uri import. The existing comments near the send and the parse should say why encoding is used and what happens to short bodies.

The test should first send a text of 4097 characters. It should wait for both requests and confirm the activity survives the short history response without changing edit2. Then it should send "Привет, мир & #1 + 2" and check that the server's messages.send entry carries that exact text, with the literal "+" intact, along with the token and peer_id. After that comes getHistory, and edit2 should end up showing the same string. The request indexes shift because of the earlier send, so the expected count becomes five.